The activation-date and silence-period calculators store their success flags with a clumsy "if null then false else true" expression, and some event-reporting calls have a stray space after the safe-call operator. Tidy both so the code reads cleanly. Behaviour must not change.

In ActivateDateCalculator, the write of "mark_activate_success" uses the expression "if (networkTime == null) false else true". That is just the boolean networkTime != null, so I write it that way. The device_active reportEvent call is written as "eventReporter?. reportEvent". I close up that gap so it matches the app_active call right below it. The stored value stays the same. As the comment says, the flag is still written on failure, so the next call tries the server again. Which event gets reported also stays the same.

SilenceTimeCalculator has the same pattern in "mark_silence_success" and in both reportEvent calls, so I fix it there too to keep the two calculators consistent. I leave the event strings alone, including "slience_time_standard" and "online_confige". The names are odd, but the reporting side probably matches on them, so renaming would change behaviour. No new tests are needed. An existing test could pin down that the flag is true exactly when networkTime is non-null.